The dp-to-pixel helper in sdkcore is called two ways today: as a function taking an Int and as an Int extension call. The conversation UI configs should use one consistent, property-style conversion from sdkcore instead, so the code reads alike everywhere. Resulting pixel values must stay the same.

In CloseUIConfig the close button defaults take their margins and padding from sdkcore's toPx: 8.toPx() vertical, 6.toPx() horizontal, and 2.toPx() for padding on every side. Other files in the conversation UI use the same helper in two forms. CarouselItemsUIProvider and ArticleUIConfig call toPx(10) and toPx(16), while the rest chain .toPx() on an Int. Mixing the two makes the call sites uneven, and the sdkcore util is moving to a px extension property, so the toPx import here probably stops resolving.

The fix is to import com.welrolix.sdkcore.utils.px and write 8.px, 6.px and 2.px. I keep the same literals and the same setMargin and setPadding argument order, so the numbers should come out unchanged as long as px uses the same density math as toPx. Every other toPx import in the module has to change the same way. The chart code's drawScope.toPx is Compose's Density conversion, not this helper, yet it still changes, to drawScope.run { 50.dp.toPx() }. A test should check that CloseUIConfig(context) still yields the same margin and padding pixel values at a known density.